The maintenance-check coroutine and the start-main-activity job cast their scope argument to an opaque type, `ef.x_2`. It is unclear what that type is, so `invoke` is hard to read and check. These coroutine bodies should take the standard kotlinx `CoroutineScope` so their scope contract is plain.

Right now `MaintenanceCheckCoroutine.invoke` casts its first argument to `ef.x_2` and passes it to `e` together with the continuation. It then runs `g(Unit.INSTANCE)` on the new instance. `StartMainActivityJob.invoke` does the same cast inline. The value arriving there is the coroutine scope, and the local variable is already named `coroutineScope`. So I want the declared type to be `kotlinx.coroutines.CoroutineScope` instead of the unclear `x_2`. The import of `ef.x_2` then goes away, and `ef.A_2` stays because it is still imported.

The risk is in the cast target. If anything still passes an `x_2` that is not a `CoroutineScope`, the cast throws `ClassCastException` at runtime. If `e` still declares `x_2` as a parameter type, the call to `e` will not compile. I still need to check `e` in `Ne.i_2` and the other coroutine bodies that use `x_2`. A test should launch each job and confirm that `invoke` builds the instance and runs its body without a cast failure.